UserInfoUpdater declares its update methods with the opaque type k.d_2 and chains an unclear .b(...) call for its success side effect. Anyone reading or calling updateUserInfo or sendUpdateRequest cannot tell what kind of stream comes back or what that step does. The wanted outcome is that these methods read and type as ordinary RxJava 1 observables, matching the other protocol and fragment classes, with no change in behaviour.

Right now updateUserInfo and sendUpdateRequest both return d_2<DataHttpInfo<String>>. sendUpdateRequest builds the params, calls updateUserInfo on the UserApi service from RetrofitHolder.getTertiary(), and chains .b(...) with a lambda. That lambda checks isStatusSuccess and, when it is true, works with the UserData from UserManager. The names d_2 and b are unclear. Still, the same chain shapes in the neighbouring Kotlin files line up with rx.Observable and its doOnNext, so d_2 is probably the Observable type and this b overload is the side-effect hook that lets each item pass through unchanged.

I will swap the import of k.d_2 for rx.Observable, change both return types, and rename .b to .doOnNext. The lambda body stays exactly as it is. I won't wrap the call or add adapter types. That would keep the unclear name alive and would not match what the other classes are moving to. Callers of these methods probably still name d_2 in their own code and need a look so their types still compile. The service interface return type also has to be an Observable for doOnNext to resolve. A test should check that a successful DataHttpInfo still updates the cached user data, that a failed one leaves it untouched, and that the emitted item reaches subscribers unchanged in both cases.